The transaction screens (gift balance, gift redeem, loyalty accrual, loyalty balance, loyalty redemption) each run their request on a worker thread. That thread never ends, even after its dialog is closed or the user has moved on to the receipt screen, so every lookup leaves a thread behind. When the server's reply has no result entry, the spinner keeps spinning and the user sees nothing. The date formatter crashes on inputs shorter than four characters. Threads should end once their work is done, an empty reply should show the server-error message, and short dates should not crash.

Today `performAction` runs on a `HandlerThread` whose `run` calls `Looper.prepare`, then does the network call, then `Looper.loop`. Nothing ever quits that looper, so the thread blocks forever, one per request. I want the looper to end when its work ends. There are two ways it ends. On the error path the `alertDialog` is shown, and I add an `OnDismissListener` that calls `Looper.myLooper().quit()`. On the success path `startActivity` is followed by `pDialog.dismiss()`, and I quit right after that. I'm relying on the dismiss callback being delivered on the looper that created the dialog, so `myLooper` there should be the worker's looper. That is probably right, but I still need to confirm it.

The result loop only acts when it finds a node. If `resultNode.getLength()` is 0, neither branch runs, so `pDialog` stays up and no dialog appears. I add a check after the loop that dismisses the progress dialog and shows `R.string.server_error_msg` in the alert. Because the alert's dismissal then quits the looper, this path cleans up too. I have to confirm that string resource exists.

`splitString` slices fixed indices, so input shorter than 4 characters throws `StringIndexOutOfBoundsException`. Returning the input unchanged below 4 seems better than throwing, and I'll update the doc comment to say so. The same fix goes into each sibling activity. Tests should check that "123456" still gives "12/34/56", that "12" comes back as is, that an empty result shows the server error, and that the worker thread finishes after dismissal and after success.